Several local variables and parameters have names copied from other features, which makes the code misleading to read. Examples are a service called weekService in the WeChat login flow, and response parameters called loginResponse or orderNo in purchase code. They should be renamed to match what they hold, with no change in behaviour.

In the WeChat entry activity, the ApiService instance is named weekService, but it only serves loginWithOAuthOfWX. Someone reading it might think a separate weekly-data service is involved. The same copy-and-paste naming shows up elsewhere. BuyModel and BuyPresenter name their onNext parameters loginResponseBaseResponse even though they carry BuyResponse and upgrade lists. ScrollTitleModel calls an OptionalResponse wrapper listBaseResponse. FillRestaurantActivity calls the whole BaseResponse orderNo and then reads the real order number out of it with getOrderNo.

I am doing plain local renames. Each new name follows the type it holds: apiService, buyResponseBaseResponse, listBaseResponse, optionalResponseBaseResponse, response. All of these are locals or parameters, so no callers or public signatures change. I will keep the method name onSunbmitInfoBack as it is, because renaming it would reach into the presenter. The request body, the pass-through map, and the code "000" branch stay exactly the same. There is no behaviour to pin down, so a clean compile and the existing login and purchase paths still working are enough to check it.